Screens across the boss app build shop requests and labels from BossApp.getShopId2() and getShopName2(), while the rest of the app uses getShopId() and getShopName(). Every screen should read the shop ID and name from the one pair of accessors, so all requests identify the shop consistently.

In the coupon activity screen, getDishTypeInfo sends "shopID" from BossApp.getShopId2(), and the create request sends "shopName" from BossApp.getShopName2(). The same pair appears in table binding, area management, dish coupons, printer setup, quick pay, takeaway setup and other settings screens. Having two accessors for the same shop identity lets screens drift apart. I don't know how the "2" variants differ from the plain ones, so that needs a look in BossApp before I remove anything.

The fix is to point every caller at getShopId() and getShopName() rather than keep the duplicates. In this file that means only the two calls. Every other parameter, such as activityCategory "4", the activity name and the time fields, stays as it is. Once no caller of the "2" variants remains, they can probably be deleted. A test should confirm that the dish lookup and the create request carry the same shop values as the other screens.